When a second user enters a live room, the viewer currently gets no visible sign of it beyond the viewer count changing. The top bar's strip of viewer faces does not show the newcomer. No "X is coming" entry line appears. Touching a face in that strip should open that user's card, and the strip should empty again when he leaves. Without this, the room feels static and the viewer cannot see who just joined or look them up. The room test should cover all of this alongside the existing heart and viewer-list checks.

Right now the room test has a second user, Bruno, enter room 20001 and waits for the viewer count to read 3120. It then has him send a heart and waits until some text on the screen contains "Bruno Reis". After that it opens the viewer list from tv_viewer_count, has him leave, and waits for 3119. Nothing checks the top bar's face strip (spv_viewers) or the entry notice view. So an enter event that updates only the count passes, and the room probably does not yet feed that strip or the entry line from the enter event. Other files need to wire the enter and leave events into the strip's adapter and into enter_room_notice_view's tv_name. They also need to make a strip item open the user card dialog. I still need to look at exactly where the room handles those events.

For the test, I reach the strip through RoomJobs.byId on the decor view, the same way tv_viewer_count is reached. I read the entry line's text view through R.id.enter_room_notice_view and then R.id.tv_name. I build the expected line from R.string.livingroom_user_comming with "Bruno Reis", so the test follows the string resource rather than hard-coding English. I wait for the adapter to exist, hold one item, and for the line to match. Then I assert both, so a failure reports which part broke.

There is one catch. The existing heart check looks for any text containing "Bruno Reis". Once the entry line shows his name, that check would pass before the heart ever arrives. So the heart condition has to exclude the entry text itself, requiring a text that contains his name and is not equal to the entry line. Otherwise the heart assertion proves nothing.

To open his card, the strip must have laid out its children. I idle the main looper for a second before touching faces.getChildAt(0) through AppHost.touch. I use a touch rather than a performClick because the click path should go through the real item listener. I then wait for the latest dialog to contain "Bruno Reis" and dismiss it. That keeps the later viewer-list step from reading the wrong dialog through ShadowDialog.getLatestDialog.

After he leaves and the count returns to 3119, I also wait for the strip's adapter to drop to zero items and assert that. This pins down that leave events remove faces and that the strip does not only ever grow. The class comment should be updated to name the strip, the card, and the entry line as things the test now covers. I also need the RecyclerView import.